In InspectionAdapter, the field that remembers which inspection step is currently expanded is named as though it holds a step result. It actually holds an InspectionPlanStep, the step itself. The name misleads anyone reading the expand/collapse logic about what is being compared and stored. The field should be renamed to match what it holds, with no change in behaviour.

The adapter keeps a private InspectionPlanStep field, `activeStepResult`, next to `activeView`. `updateActiveView` sets it to the plan step being opened. `clearCurrentActiveView` resets it to null. `expandCurrentActiveStep` compares it by reference to decide whether a bound row should expand and scroll into view. In every one of these uses it is a plan step, not a result. The "Result" suffix probably comes from the nearby `InspectionStepResultCallback` and suggests a result object that does not exist here. Calling it `activeStep` fits how it is used and pairs cleanly with `activeView`.

This is a pure rename of a private field, so only the declaration and its uses inside the class need updating: the reference check in `expandCurrentActiveStep`, the guard and assignment in `updateActiveView`, and the reset in `clearCurrentActiveView`. Nothing outside the class can see the field, so no other file needs to change. I'll keep the reference-equality comparisons as they are, since the comment says steps are matched by reference. No new test is needed. Existing behaviour stays the same: opening a different step collapses the previous view, and only the active step expands on bind.